The small-card ad controller keeps its placement id, its listener and its state-handling steps (removing a state, scheduling a delayed message, updating an activity's state, trying to show a card) private. Other classes in the same package, and tests, cannot reach them. That makes it hard to drive or check the card lifecycle from outside. These members should be usable within the package.

Right now `SmallCardController` keeps the `placementId` and `listener` fields private. The same goes for `removeState`, `sendDelayedMessage`, `updateActivityState` and `tryShowCard`. All of the per-activity flow runs through `activityStates` and the main-looper `handler`, which handles messages such as `MSG_RESUME` and `MSG_PAUSE`, and none of it can be called from outside the class. Package-level collaborators and tests in the same package probably need to trigger a show attempt, push a state change for an activity, or read the placement id and listener. At present they can't. The least invasive fix is to drop `private` and make these members package-private.

I'm not making them public or adding wrapper methods. That would widen the API for SDK users, and package scope is enough for peers and tests. The behaviour of each method stays the same. `removeState` and `updateActivityState` still guard on `hasState`. `sendDelayedMessage` still builds a `Message` with the activity as `obj`. The message constants stay private. Whichever other files now call these members still need a look, to make sure they sit in the same package. A test should check that `tryShowCard` does nothing for an activity with no state, and that `removeState` drops the entry so `hasState` returns false afterwards.